Network calls across the app reach the backend through several inconsistent entry points, and endpoint names often do not describe what they return. Match detail should load its full match data through the app's unified API access point, so every screen fetches data the same way.

Today MatchDetailParentFragment imports network.ApiClient and calls ApiClient.service.getMatchDetail with the language, the backend sport, the match id and ten trailing positional integers, then enqueues a MatchDetailCallback only if the service returns a call. Other screens reach the backend through api.ApiClient, ApiCalls.api, ApiCalls.service, ApiCalls.apiService or ApiCalls.getPrimaryService(). That spread is the problem. I'm consolidating on app.api.ApiCalls and renaming endpoints to say what they fetch. Match detail goes to ApiCalls.secondaryService.getFullMatch, not the primaryService that most sibling fragments use. Probably the full-match endpoint lives on the secondary backend, which I still need to confirm.

The argument list, including the positional integers, has to stay in the same order. Since they are unnamed, a shifted value would compile silently. I also keep the null-check before enqueue, assuming getFullMatch still returns a nullable call. Because other files share the same service definitions, they need matching updates. A test should check that the request reaches the expected path with identical query parameters, and that a null call still leaves the callback untouched.